The shop-by-category screen drives expanding and collapsing through an older expandable-list callback interface. The expandable delegate adapter now belongs in a shared adapter package with a tree-style controller. The category click handling should use that, while keeping the rule that only one category is open at a time.

In MultiClickListener, the category branch casts the target to DelegateAdapter, imported from the expandable package, and the payload to CategoryDelegate. If adapter.expanded is false, it calls callbacks.callbacks.clearItems() and then expandItem(adapter). Otherwise it calls collapseItem(adapter, false). The import and these three calls are tied to the old callbacks object. Since DelegateAdapter moves to the adapter package and CategoryDelegate probably exposes a treeAdapter in place of the old callbacks, this file needs the new import and the new calls. Those are collapseAll, then expand, or collapse(adapter, false).

I keep the same order on purpose: collapse everything first, then expand the chosen item. That preserves the single-open-category rule the comment describes. I also pass the same false flag to collapse, and I still need to check what that flag means on the tree adapter. The test should pin two things. Tapping a closed category collapses any open one and opens the tapped one. Tapping an open category closes it and leaves the others untouched. Other users of the old expandable package probably need the same migration.